The payment method bottom sheet no longer matches the payments module and shared widgets it uses, so it fails to build. Many of the view model, widget, dialog, navigation-argument and helper calls it relies on have changed names or shape. Two buttons are also wrong today: both "OK" and "add card" just call `selectPaymentMethod(null)`. "OK" should simply close the sheet, and "add card" should start the card-adding flow. The sheet should build again and keep its current behaviour for promo info, progress, bonuses, card adding and method selection.

Right now `PaymentsFragment` expects several things that have moved. It overrides `contentLayoutId` as a property. It gets its factory through `paymentsComponent().factories.viewModelFactory()`. It reads `progress`, `bonuses` and `addCardVisible` from the view model. It reports the end of card adding through `viewModel.cardAdding.onResult(CardAdding.Status.CardAddingCompleted)`. It sets click handlers on `mainView` with setter functions. The base sheet now asks for `getContentLayoutId()`, and the component takes the fragment and hands out the factory through `factoryProvider.get()`. The view model now exposes `loadingState`, `bonusesBalance` and `pinEnabled`, plus a `paymentsService` that takes `PaymentsService.Action.CardAddingCompleted`. `PaymentMethodsViewImpl` now takes plain lambda properties: `bonusesClick`, `methodClick` and `cardDeleteClick`. I am porting the fragment to all of these. I am not adding adapters around the old names, because that would keep two vocabularies alive for one screen.

The widget calls change as well. On `UniversalRecyclerViewItem` the promo row now uses `setIcon`, `setSubtitle`, `setTitle` and `setDividerVisible`. The drawable helper is now `setStartDrawable`. Icon sizes come from `DrawableSpec.IconSize.size24`, where before they were derived from `Regular.textIcon()` or `Regular.itemIcon()`. `YandexLikeWebViewDialog.newInstance` no longer takes `template`. The info dialog and card actions screen build their arguments with `createArguments` and `createArgs`. The pair helper is imported as `putPair` under the alias `put`, so the existing bundle code keeps reading the same way.

The two button fixes are real behaviour changes. "OK" should just `hide()` the sheet. "Add card" should call `viewModel.openCardAdding()`, which probably drives the existing `results` flow into the web dialog branch. The web dialog's dismiss listener still counts any dismissal as card adding completed. I keep that rule and only send it through the new service action.

The add-card row was shown from `addCardVisible` and will now follow `pinEnabled`. I am trusting that this is the flag the view model exposes for that row. I should check that its meaning really matches, because a wrong flag would hide card adding silently.

The pin confirmation is the subtle part. The click handler used to read `viewModel.pinCodes.pinState.value`. A non-empty value asked for confirmation through `YandexLikeAlertDialog::RESULT`, and an empty value selected the method at once through the elvis branch. Nothing in the app sets a confirmation title for GooglePay, Card or PinCode. So I feed an empty string, which always takes the immediate-select branch. I leave the listener structure in place so a real title can return later. A PinCode click still opens the pin selector first, as before. The bonuses listener still removes itself after the first result. The web dismiss listener is still registered before navigating.

Outside this file, `AppComponent` now has to build `PaymentMethodsViewModel` with a `promoCodesService`, because the fragment still reads `viewModel.promoCodes.promoCodeInfo`. The layout binding needs `titleView`, `newSystemPromoCodeInfo`, `mainView`, `addCard`, `ok`, `background` and `progress`. `UniversalRecyclerViewItem` is moving to `ContextCompat` and `ResourcesCompat`.

A test should pin down these behaviours:
- "OK" hides the sheet and does not select a method.
- "Add card" calls `openCardAdding`.
- Dismissing the web dialog sends `CardAddingCompleted`.
- Clicking a GooglePay, Card or PinCode method selects it with no alert dialog.
- The promo row shows only when `promoCodeInfo` is non-null.
- `loadingState` toggles both `progress` and `background`.